AnalyticsController is now exposed as a Kotlin singleton with an `instance` property instead of a Java-style `getInstance()` method. Call sites in this fragment still use the old getter and need to follow so the code compiles and reads idiomatically.

This fragment sends three analytics events around the retention offer banner. RetentionOfferTapped fires from the click listener and again from onDismiss, and RetentionOfferDisplayed fires after the view is added to binding.container. All three reach the controller through `AnalyticsController.getInstance()`. The controller's accessor is moving to a Kotlin-style `instance` property. The same swap is happening in the settings, friends, instructors, onboarding and leagues screens. I could keep a `getInstance()` shim for Java callers, but the Kotlin call sites should use the property directly. If the old name is probably going away, leaving it here would break the build anyway.

The event payloads and the places they fire stay exactly as they are. Only how the controller is reached changes, so the analytics behaviour is unchanged. It still needs a look whether any remaining Java callers rely on a static accessor. The build compiling is the main check. Any analytics test that asserts these events fire on tap, dismiss and display should keep passing untouched.